The personal homepage list adapter picks its row layout by comparing the view type against bare numbers 0 to 3: header, title, medal item, and blank footer. The only record of what each number means is a Chinese comment. The list's items set their types elsewhere, so the adapter and the data can drift apart without anyone noticing, and a mismatched type gets no holder at all. The adapter should match on the same named row kinds that the homepage screen uses. Rows must render exactly as they do now.

Right now onCreateViewHolder walks an if/else chain on viewType. Type 0 inflates the header layout and wires the avatar, name, learn-days and learn-minutes views. Type 1 inflates the title row, and 2 inflates the medal item with its image, mask, date and container. Type 3 builds a plain View in code whose height comes from the _80px dimension. Any other value falls through with viewHolder still null. The existing comment warns about exactly that: every item's getType must stay within 0–3. The numbers are magic. A reader has to trust the comment, and someone editing the item-building code in the activity has nothing tying their value to this chain.

I want the comparisons to use the constants on PersonalHomepageActivity: PERSONALHOMEPAGE_LIST_ITEM_TYPE_HEADER, _TITLE, _ITEM and _EMPTY. The activity is probably where the item list gets built, so that is where the types should be defined. Then the producer of the types and this consumer share one definition. I could declare private constants inside the adapter instead, but that would just move the duplication: the activity would still need its own copy. An enum would mean changing getItemViewType and the item model, which is more churn than this cleanup needs. The same tidy-up applies in the TV activity's adapter, where 4 becomes ITEM_NORMAL.

The constants must hold exactly 0, 1, 2 and 3 in that order. Otherwise rows that currently render would start falling into the null branch. I still need to check that they are declared with those values. I also need to check that whatever sets item types in the activity, and getItemViewType here, use the same constants rather than literals. Otherwise the risk only moves to another place. The null-holder fall-through itself stays as it is. This is a naming change, not a behavioural one.

A test should build the adapter with one item of each kind and check that onCreateViewHolder returns a HeaderViewHolder, TitleViewHolder, ItemViewHolder, and a holder for the blank row for the respective constants. It should also assert the constants' numeric values, so that someone renumbering them notices the coupling.